DoOnSubscribeObservable declares its subscribe callback as a Consumer2 and its dispose callback as an Action, but neither is imported from RxJava's io.reactivex.functions package. Callers cannot pass the standard RxJava callback types, which is awkward. The operator should accept RxJava's own Consumer and Action so it fits with the rest of the library.

Right now the operator stores a Consumer2<? super Disposable> for onSubscribe and an Action for onDispose, and the constructor takes the same two types. Neither name is imported from io.reactivex.functions, so both probably resolve to local or ad-hoc types in the package. I think the intent was RxJava's Consumer and Action. Related classes are moving the same way: EmptyObservable now implements ScalarCallable instead of ConstantCallable.

I'll import io.reactivex.functions.Consumer and io.reactivex.functions.Action, and change both the field and the constructor parameter to Consumer<? super Disposable>. Action keeps its simple name, so its lines stay as they are and only its import is new. RxJava's accept and run declare throws Exception. I still need to check whether the subscribe logic already catches those exceptions, and find any callers or tests that build this operator with the old Consumer2 type. A test should subscribe with a standard Consumer and Action and check that both fire.